Several UI tests repeat the same steps. Each one seeds a tea product in a drinks category and opens a shift with some starting cash from the header. The same goes for waiting on a condition, finding the last node that shows a text, and finding the toggle beside a label. These copies live privately inside single test classes and have drifted apart. The phone test, for instance, waits for snackbars by their exact wording. I want these steps shared by all the screen tests, so that new tests stay short and behave the same way.

Right now SaleTest, PhoneSaleTest and ReportsScreenTest each seed the category and the "شاي" product on a blocking IO call. Each then taps header-shift, types the cash and taps shift-confirm. ReportsScreenTest passes "0" as the cash, the other two pass "150". BackOfficeScreenTest keeps private extensions on Screen for `last`, `toggleBeside` and a 20-second `until`. ReportsScreenTest has its own `waitFor`, which is built on `find` instead. PhoneSaleTest loops while either of two specific Arabic snackbar texts is present. That breaks quietly if a message changes or a new one appears.

I'll move these onto Screen itself as members, because it already holds the tap, type, idle and text primitives. `openShiftWithTea(cash)` takes the cash as a parameter to cover both the 150 and 0 callers. It ends by waiting for "شاي" to show, so callers can tap it straight away. `until` keeps the 20-second deadline and includes the texts on screen in its failure message. ReportsScreenTest switches from `waitFor` to `until`. For the snackbars, I'll wait while any node carries the LiveRegion semantics property instead of matching texts. That assumes only snackbars set it here, which I should probably confirm across the app's screens. The loop has no deadline, so a LiveRegion that never goes away would hang the test. Using `last` and `texts()` from Screen needs a `texts()` that Screen can reach. BackOfficeScreenTest's private `texts` is probably not enough, so that still needs a look. The callers drop the imports they no longer use.

No new behaviour needs pinning down. The existing sale, phone, reports and back-office tests should still pass unchanged in what they assert.